Several names in the GCM notification service mislead anyone reading it. The parameter of showNotification is called GCMBundle, and its trailing comment says it can be "News", "Beacon" or "Message". In fact it holds the full extra key the message arrived under, and that key is reused as the extra name on the intent that opens MainActivity. The intent parameter of onMessage is called optional, although it carries the whole payload. Both should be renamed so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Today showNotification(Context, String, String) takes a third argument named GCMBundle. Its comment says the value can be 'News', 'Beacon' or 'Message'. The code compares it against the full strings "com.eb.melroRen.MESSAGE_NEWS" and "com.eb.melroRen.MESSAGE_BEACON". Any other value, such as "com.eb.melroRen.MESSAGE_PUSH", falls through to the default message title, the message icon and notificationId 1. The beacon key also gets the default notification sound. The same value is then passed to notifyIntent.putExtra as the extra name, so MainActivity receives the message under that key. The parameter is neither a Bundle nor a short label. It is an extra key, and the comment describes values the code never checks for.

In onMessage the intent is named optional. It is the GCM intent whose extras carry the payload. The method reads those extras in order: first MESSAGE_PUSH, then MESSAGE_NEWS, then UPDATE_BEACON_ACTIVITY. The name optional hints that it may be absent. The only null check is on getExtras(), not on the intent itself.

I'll rename GCMBundle to extraKey and fix the comment to list the real keys: MESSAGE_NEWS, MESSAGE_BEACON or MESSAGE_PUSH. That matches sendNotification in the application class, where the same role is being renamed from GCM_key to extraKey, so both notification paths use one name for one idea. I'll rename optional to intent, the usual name for an Intent argument.

I'll leave the repeated string literals alone for now. Pulling them into shared constants would be a structural change, and this pass is meant to be rename-only. The same goes for the nested if/else chain in onMessage. The comparisons keep their current order and values, and so does the null guard on getExtras().

Because these are two parameters, nothing outside the method binds to the names. Callers pass the key positionally, so no call site needs to change. onMessage is an override, so the signature must still match GCMBaseIntentService. Renaming a parameter does not affect that. I still need to check that every reference inside each method body is updated, including the later beacon branch that uses getSystemService.

There is no behaviour to test. The thing worth pinning down is that the mapping stays the same: news gives notificationId 2 with the news title and icon, beacon gives 6453 with the sound set, and everything else gives 1. The launched intent should also still carry the message under the key it arrived with. A build that compiles, plus one manual push of each type, should confirm this.